The ticket classes don't agree on how an answer option is described. One file builds a `TicketLabel` with `isChecked`/`name`, others with `correct`/`text`, `isRight`/`text` or `isAnswer`/`label`. Anyone adding or editing a question has to check which spelling that file uses.

This ticket also still exposes its id, title and category as getter functions rather than properties. Every ticket should describe its options the same way, with a correctness flag named `isCorrect` and the option wording named `text`, and expose its identity the same way too. Question wording, option order and which options are correct must not change.

Right now this ticket overrides `getTicketId()`, `getTitle()` and `getCategory()` as functions returning 4, "Билет 4" and `questionRange`. Every answer option is built as `TicketLabel(isChecked = ..., name = ...)`. The neighbouring ticket files use `correct`, `isRight` or `isAnswer` for the flag, and `text` or `label` for the wording. That spread is the problem. The flag is the only thing that says which option is right, because position carries no meaning. It is risky for that meaning to sit behind four different names, one of which (`isChecked`) sounds like UI selection state rather than the answer key.

I'm settling on `isCorrect` and `text` and converting each ticket file to them, this one included. An alternative would be to keep several aliases on the label type so old call sites still compile. That only preserves the confusion, and every construction here already uses named arguments, so a rename is mechanical.

The identity members become `override val ticketId`, `title` and `category` with getters that return the same values as before. This probably matches a change to `TicketBase` declaring them as abstract properties. I still need to confirm that against the base class and update its other subclasses the same way, or this file won't compile.

The data must survive exactly. Each question keeps its options in the same order, and the wording stays byte-for-byte identical. That includes the multi-line strings joined with `+`, such as the emergency lighting options and the isolated-neutral definition, where I only swap the argument names and leave the concatenation alone. The `true` flags stay on the same options:
- the "bolts or welding" option in the first question;
- "Не допускается";
- "Чистка изоляторов без снятия напряжения";
- the rubber-insulation high-voltage test;
- "Менее 1,0 м" in the distance question.

Question lengths vary between three and four options here, and elsewhere a question can have several correct options, as in the three-answer case in `TicketEb_1352_2x60`. So nothing about the rename may assume a fixed size or a single `true`.

Beyond the ticket files, whatever reads these labels has to move to the new names as well. That means the screen that renders options and the code that scores an answer against the flag. I haven't traced those consumers yet, so they need a look. Comments elsewhere that name the old flag, such as the one in `TicketEb_1352_2x60` about the flags carrying the three-answer requirement, should say `isCorrect` so they stay accurate.

A test should build this ticket and check that:
- `ticketId` is 4 and `title` is "Билет 4";
- `category` equals `questionRange`;
- for each question, the number of options, their texts in order, and the index of each `isCorrect = true` option match the current data.

A broader check across all tickets is also useful: every question has at least one correct option. For single-answer questions like all of these, exactly one option is correct. That would catch a flag lost or flipped while renaming by hand.